The effects screen is hard to read and review because its locals and parameters carry names that say nothing. The typed file name is `obj`, the library directory is `str`, the export player is `dBMediaPlayer`, and `onActivityResult` takes `i`, `i2` and `intent`. The neighbouring share, record and splash-adapter classes have the same problem. I want every one of these renamed to say what it holds, with behaviour left exactly as it is. Maintainers reading the export and result-handling paths should be able to follow them without mentally decoding placeholder names.

In this activity, several places use names that don't describe their contents. The rename dialog's click handler reads the edit text into `obj`, checks it with `FileUtils.isEmpty` and `FileUtils.isInvalidName`, and appends ".wav" to build `fileName`. The effects loader reads "effects.dat" into `readFile` before handing it to `JsonParsingUtils.parsingListEffectObject`. The BASS setup keeps `nativeLibraryDir` in `str` and loads four plugins from it. `exportEffect` takes the output name as `str` and builds a second player named `dBMediaPlayer`. `onActivityResult` compares `i` against 1001 and `i2` against `RESULT_OK`. None of these names tells a reader what the value is.

My plan is a rename, nothing more. The replacements are `name` for the typed and exported file name, `json` for the file contents, `libDir` for the native library path, and `exportPlayer` for the player that renders the saved file. `onActivityResult` gets the framework's own names: `requestCode`, `resultCode` and `data`. I considered also tidying the logic around these names, for example the `player` alias in `doInBackground` that just repeats the null check on the same reference. I'm leaving that alone. Mixing structural edits into a rename makes review harder, and the point here is that behaviour does not move.

Several details need care. `name` and `exportPlayer` in `exportEffect` are captured by the anonymous `SongLoadListener`, so they must stay `final`. `name` must still feed both `new File(parent, name)` and `RecordingFile.fileName`. Inside the dialog's `onClick`, a local called `name` would shadow any field of that name on the activity. The handler writes through `MyEffectActivity.this.fileName` explicitly, so that assignment is fine, but I should still check for a clashing field. In the loader, `this.effects` refers to the anonymous listener's own field, and `json` doesn't collide with it. Renaming the parameters of an overridden method has no effect on the override, and it is the same in `ShareActivity` and `VoiceRecordActivity`.

The same cleanup has to reach the sibling classes so the codebase reads consistently. In `ShareActivity`, the error listener's arguments become `what` and `extra`, and `charSequence` becomes `message`. The numbered `unused`/`unused2`/`unused3` catch variables collapse to `unused`, which is legal because each lives in its own catch scope. `str` becomes `title`, and the comment that mentions it needs updating too. In `VoiceRecordActivity`, `sArr` becomes `buffer` and the `e2`/`e3` exception names become `e`. In `SecondSplashAdapter`, the constructor parameter `ITEMS` becomes `items`, and the field assignment stays `this.items = items`. `myDemo` becomes `nameParts` in both places it appears. Other files may need the same pass, and I'll check them as I go.

For edge cases, comments that cite the old names have to follow them, or they will point at identifiers that no longer exist. `ShareActivity` is the clear example, since its comment says "leaves str null". I also need to make sure no rename accidentally reuses a name already visible in the enclosing scope. That would compile but silently change which variable is read.

Verification is mostly that the project builds and the flows work as before. A test should pin down four things. Exporting with a given name writes into the source audio's parent directory under that name. `RecordingFile.fileName` and `filePath` are set after the task finishes. Entering an invalid name still shows the toast and leaves `fileName` unchanged. `onActivityResult` with request 1001 and `RESULT_OK` still sets the result and finishes, while any other combination does nothing beyond the super call.